Our Rx mapper classes still depend on opaque package aliases like x.a.f0.Function and z.x.c.Intrinsics with a short g(...) null check. That makes them hard to read and tie to the real RxJava and Kotlin runtime APIs. They should use the standard, readable library names, with behaviour unchanged.

DiggResultHandler implements Function through the x.a.f0 alias. Its apply casts the input to Integer, null-checks it with Intrinsics.g(num, "it") from z.x.c, logs the code with the comment id, and reports success or failure to the action. The names x.a.f0 and z.x.c are unclear. In sibling files the same roles go by other short names, such as x.a.f0.o and z.x.c.k. So the same RxJava functional interface and the Kotlin parameter null check appear under inconsistent names across the codebase.

I'm pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter in place of g. Wrapping these in a local helper would only add another layer. It has to happen as one sweep over every mapper that uses these aliases, including z.s.EmptyList, which maps to kotlin.collections.EmptyList. A mixed state would leave two names for one interface. Behaviour must not move. A test should confirm that the SUCCESS code still reaches onSucess, that other codes reach onFail, and that the integer passes through unchanged. It should also confirm that a null input still fails the parameter check.